The demo activities, the main screen and the pay test screen, still put an explicit cast in front of every view lookup, such as (Button) or (TextView) before findViewById, and (EditText) for the pay fields. On current Android SDK levels findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list in a sample that integrators copy from. The lookups should read cleanly, without the redundant casts. Behaviour must not change: the same views are found and wired to the same listeners.

In SDKDemoMainActivity each button except getchannel_btn is found by resolving an id name at runtime with getResources().getIdentifier(name, "id", getPackageName()) and passing that id to findViewById. The result is then cast to Button, or to TextView for tvSdkName, and the button gets an OnClickListener. The buttons are init_btn, login_btn, logout_btn, show_floatview_btn, submit_game_info_btn, paytest_btn and exit_btn. getchannel_btn differs because it uses R.id.getchannel_btn directly, but it has the same cast. In the pay activity, initView casts eight EditText fields and the pay button the same way.

The casts date from when findViewById returned a plain View. Since it became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so `Button initBtn = findViewById(...)` compiles with no cast. The explicit casts add nothing, and the tooling reports each one as redundant. My plan is to delete the casts and leave everything else alone. I won't take this chance to replace the getIdentifier lookups with R.id constants. Those are a separate choice, probably made so the layout can be swapped per channel, and changing them would alter behaviour rather than tidy syntax. I also won't switch to view binding. That would be a much larger change for a demo.

The main risk is the compile target. Inference only works if the project compiles against an SDK where findViewById is generic. The project's compileSdkVersion is a build setting that still needs a check before I rely on this. Runtime behaviour does not change. Before, a view of the wrong type threw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so the failure is the same. A missing id also behaves as before. getIdentifier returns 0, findViewById returns null, and the next setText or setOnClickListener call throws. The existing comment about tvSdkName still describes this accurately, so I keep it. One place to watch is any call where the result is not assigned to a typed variable, such as a chained call. There, T cannot be inferred usefully and the cast would still be needed. All the sites here are plain assignments to typed locals or fields, so that does not apply.

The same cleanup belongs in SDKDemoPayActivity, so both demo screens stay consistent. I'll remove the EditText casts on the pay fields and the Button cast on payBtn. It is also worth searching the rest of the demo module for leftover findViewById casts.

No new logic comes from this, so the main check is that the module still compiles with no type errors and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should confirm that each demo button still responds and that the pay fields still read input. That shows the inferred types resolve to the same views as before.